The timeline code in CameraViewHolder carries a cast that does nothing. The seconds-of-day position is already an int but is wrapped in an (int) cast, which adds noise and lint warnings. Remove the redundant cast so the intent reads clearly, and keep the tick placement exactly as it is today.

In the loop over the clip cursor, I compute each clip's position as seconds since midnight from mToday's HOUR_OF_DAY, MINUTE and SECOND fields. That position indexes tickColors, where clips starting in the same second share one tick. Calendar.get returns int, and the multiplications and sums stay in int arithmetic, so the (int) cast on the whole expression changes nothing. It only makes a reader wonder whether a long or narrowing conversion is going on. I drop the cast rather than rework the arithmetic, because the values and the array indexing stay identical.

This is part of a wider sweep of redundant casts, including byte masks already widened to int, findPreference results and list elements whose types are already right. Behaviour must not change. A check can pin a known start_time to the same tickColors index before and after the edit.